In the lobby screen, the toolbar gives no way to open the navigation drawer. There is no hamburger icon to tap, so users must swipe from the edge to reach the menu. The lobby toolbar should show a navigation icon that opens the drawer when tapped.

NavigationDrawerController.attachToolbar passes the lobby toolbar to drawer.setToolbar(activity, toolbarLobby). With that call the lobby toolbar probably gets no working drawer toggle, so there is no hamburger icon. The drawer library's setToolbar has an overload with a third boolean, which I take to turn on the toggle. It still needs a look to confirm what it does. Passing true there is the smallest fix and reuses the library's own toggle. Wiring a navigation click listener by hand in the fragment would duplicate that work.

In StartTest, after back navigation returns to LobbyFragment, the test should check that lobby_toolbar has a non-null navigation icon. It should then click the toolbar's ImageButton child, which is where the toolbar hosts the nav icon, and assert getMenuController().isDrawerOpen(). The drawer animates, so I let the looper idle and call computeScroll before asserting. Afterwards I close the drawer without animation so the final onBackPressed still finishes the activity rather than just closing the drawer.